The activity-result registry is very hard to read or extend. Its constructor, its `register` method and its result delivery are typed against classes and members with unclear short names like `c.b_2`, `B_2.a`, `e_2.o` and `V1.c_2`. Nobody can tell from the code what a callback, contract, stored result or launcher is. The registry, the activity base class it belongs to, and the tests should use the familiar androidx activity-result vocabulary. The registry's behaviour must stay exactly as it is.

ResultRegistry maps keys to request codes and holds registered callback/contract pairs in `callbacksByKey`. It keeps `pendingResults` and a `savedState` bundle for results that could not be delivered. When `onActivityResult` finds a holder for a key that is in `launchedKeys`, it parses the result with the contract, hands it to the callback, drops the key and returns true. Otherwise it clears any pending entry and parks a result object carrying the code and intent in `savedState`. `register` gives a new key a random unused request code from 65536 up and stores the pair. It replays any pending result, then any saved one, and returns a launcher. The logic is fine. What is wrong is that every type it touches has a name that says nothing: the holder's fields `a` and `b`, the callback method `a`, the contract method `o`, the result fields `a` and `b`.

I want to swap those types one-for-one for their meaningful counterparts. That means `CallbackAndContract` with `callback` and `contract`, `ActivityResultCallback.onActivityResult`, and `ActivityResultContract.parseResult`. It also means `ActivityResult` with `resultCode` and `data`, `ActivityResultLauncher`, and the new `AppCompatActivity` base for the constructor parameter. I could add comments or local aliases around the short names, but that leaves the real types unreadable everywhere else. The activity base, `FullyDrawnExecutor`, `FullyDrawnAction` and `MainActivity` are being moved to readable names at the same time, so the registry should follow. No control flow changes. I keep every branch, the order of replays in `register`, and the explanatory comments as they are.

Other code has to follow. `MainActivity` now extends `AppCompatActivity` and uses `mSavedStateRegistryController`, `addOnContextAvailableListener` and `mFragments.mHost`. `FullyDrawnExecutor` and `FullyDrawnAction` take `AppCompatActivity`. The test's anonymous contract must override `parseResult` rather than `o`. Anything else that constructs the old holder or launcher, or calls the old method names, probably needs the same rename. I still need to check that across the project. The parcelable result type must still work with `Bundle.putParcelable` and `getParcelable`, so its name and field names are the only things changing.

The existing test that registers a contract and sends results is the right guard. It should pin three things down. A launched, registered key gets `parseResult` output delivered directly. A repeat result for the same key is stored instead of delivered. Registering again later replays the stored result once and removes it. It should also confirm that re-registering a key keeps its request code.